The callback names on Actor2 are misleading. onCollision returns a boolean that decides whether a collision is accepted. onAnimationComplete and onAnimationEvent also read poorly next to the other hooks. Subclasses such as BaseLevel should override callbacks whose names say what they do, so the contract is clearer.

BaseLevel overrides three Actor2 hooks. onAnimationComplete(int) is empty, and so is onAnimationEvent(int, float, String). onCollision(Actor2) calls onEntityAdded and returns false. Because it returns a boolean, the hook is really a question about whether this actor can collide with the other one, and the current name hides that. The base class is being renamed to onAnimationEnd, onEvent and canCollideWith. Every @Override in BaseLevel has to follow, or it stops compiling. I am only renaming, not wrapping the old names in shims. Keeping both names would let subclasses override the wrong one without anyone noticing.

The bodies stay exactly as they are. The sibling actors need the same renames: DirectionCharacter, ChallengeNpc, CheckPoint, RescueCharacter and WorldBossLevel. That includes super calls and comments that mention the old names, and also the onVfxEvent rename in RescueCharacter. The call sites in the engine probably need a look as well. A test should check that a collision still reaches onEntityAdded and still returns false.